The chart axis settings still use the old Java-style date helpers. They call getCalendar, getHourOfDay, getDayOfWeek and getCalendarMonth as nested function calls to work out which hour, weekday or month to highlight. The project's date extensions are moving to Kotlin extension properties, so these call sites need to follow and read naturally off the date. Behaviour must stay exactly the same: the day, week and year charts should still highlight the current hour, weekday and month. The month chart should still build its own labels.

In HealthTimePeriodXAxisSettings, each creator for a time period reads the current date once, when the object is built. The DAY case passes getHourOfDay(getCalendar(Date())) to DayXAxisLabelsCreator. WEEK passes getDayOfWeek(getCalendar(Date())) alongside monthData.firstDayOfWeek. YEAR passes getCalendarMonth(getCalendar(Date())) alongside monthData.isFirstHalfOfYear(). MONTH returns monthData unchanged. Nothing here is broken. The problem is that the helper functions are being replaced across the codebase by extension properties, so these imports will stop resolving.

The fix is mechanical. I swap the imports for calendar, hourOfDay, dayOfWeek and calendarMonth, and write each argument as a property chain on Date(), for example Date().calendar.hourOfDay. I could keep thin wrapper functions so this file compiles untouched. That would leave two styles side by side, and the sibling files are being converted at the same time: DailyHourlyXAxisSettings, generateRanges, HealthChartDatePeriodData and DatePickerInterval. So I convert here too rather than adding a compatibility layer. I should check that the new properties return the same values as the old functions, especially whether calendarMonth is still zero-based like Calendar.MONTH and whether the hour property reads HOUR_OF_DAY rather than HOUR. Otherwise the highlight would shift.

Nothing else in this file needs to change. The MONTH branch and the explanatory comments stay as they are, and evaluation still happens once, at construction. A test should build the settings for DAY, WEEK and YEAR with a known current time and check that the highlighted index matches the expected hour, weekday and month. That would pin down that the renamed accessors keep the old semantics.